The tests repeat the same setup code in several places. Building a Best times table for a named player is copied into more than one test, with the 176×220 screen size written in by hand. Stopping the canvas game loop is also duplicated. The 99:59:59 "Noname" time appears as a bare expression twice. The tests should share one way to do each of these, so they stay consistent and take the size from the canvas.

Right now the `table` helper in InfoTest builds an NvProfile from `Display.getDisplay(Phone.m_midlet)`, sets the name field, confirms it with `Phone.ok`, and constructs NvHighScores with a literal 176 by 220 and the default font. RaceTest builds the same kind of table inline, but it never sets a name. MenuTest repeats the stop-then-join on `m_thread` that the Phone startup helper already does. I'll move table construction into Phone as `table(canvas, name)`. It will take the width and height from `canvas.getWidth()`/`getHeight()` so that no screen size is hard-coded. I'll also pull the loop shutdown out into `stopLoop`. InfoTest then only delegates to Phone and drops its Display, Font and TextField imports.

In InfoTest I'll name the 99:59:59 time `NONAME_TIME`, build NONAME from it, and have Carl update with `NONAME_TIME + 1`. That keeps the "just slower than every placeholder" case tied to the same value. In RaceTest I'll move the saved-table check after the FIRE press that reaches STATE_HIGHSCORES, using `table(m_canvas, "Player")`. The assertion still expects the row to start with "Player" and the total time. Whether the order matters for the record store being written still needs a look.